In SpecialExerciseDetailActivity, the accessor `getSpecialId()` returns the whole Challenge object, not an id. Callers like MusicClassFragment read as if they fetch an id and then call methods on it. The name should say what the method returns, so callers are not misled.

Right now `getSpecialId()` returns `mchallenge`, a full Challenge. Before the detail response arrives, it is a placeholder built from the `challenge_id` intent extra that holds only the id. The Javadoc has to explain that it is "the whole Challenge, not just an id", which shows the name is wrong. I'll rename it to `getChallenge()`. Then the doc only needs to note the placeholder state, and the comment near the placeholder creation in onCreate should name the new method too. I'm not adding a separate id getter. MusicClassFragment needs both the id and the title, so returning the object is correct.

Every call site has to be updated. MusicClassFragment uses it twice, for `getChallenge_id()` and `getTitle()`, and I should search the project for any other callers. Behavior does not change. A test could check that the fragment still gets the challenge id from the intent before the detail loads.